Requesting a Google native ad with no targeting request (a null request) currently fails instead of loading the ad. Callers that have no targeting to pass should still get their paid item back, with images and icons downloaded as they would be by default.

Today the Google adapter builds its NativeAdOptions by calling request.downloadImage() and request.downloadIcon() directly. When requestAd is called with a null request, that dereference throws before the AdLoader is ever built, so no ad arrives. The targeting code that follows already sets birthday, location and content URL only when they are non-null, so a missing request is probably meant to be allowed. The fix is to guard the return-URLs flag: it is true only when a request exists and asks for neither download. Without a request the flag is false, so assets are downloaded, which matches a request's defaults. I keep the change to that expression instead of inventing a default request object. Other uses of request, such as the one handed to GoogleAdListener, still need a look for null handling.

The test creates ColombiaAdManager and calls requestAd with a null request for "feed_news_3" with DFP_ITEM_TYPE.APP. It idles the main looper and checks that the first paid item comes back with ITEM_TYPE.APP.